The contract presenter (and several other presenters that use the same request chain) is written with names that are unclear: a single-letter parameter annotation imported from `io.reactivex.annotations`, and chain calls such as `.c(...)` and `.a(...)` on scheduler holders with names like `io.reactivex.f.a_2`. Nobody can tell from reading it which thread a request runs on or where results are delivered, and it does not match the documented RxJava API. I want these chains and annotations written with the standard RxJava names. Behaviour should stay exactly the same: network work off the main thread, results on the main thread, and lifecycle binding kept.

Every request method in `ContractPresenterImpl` builds the same chain. It calls an `ApiManager` API, then `.c(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(bindToLifecycle())`, and subscribes a `BaseCallback`. The callback overrides `onHttpError` and `onNext`, and both carry an `@e` annotation imported from `io.reactivex.annotations.e`. The methods are `loadPaymentSchedule`, `loadWorkOrderDetail`, `loadContractTypes`, the contract list load, and the submit, cancel and clear-cash-pledge calls. From the ordering and from a sibling presenter, I infer what the chain means. The first call probably chooses the thread the request runs on. The second chooses the thread where results arrive, which is the main thread. The third attaches the lifecycle transformer. `BankCityPresenter` already passes `AndroidSchedulers.mainThread()` in the second position, which supports that reading. None of this can be confirmed from the names themselves, and that is the problem.

The fix is to state the intent with the public API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, and `@NonNull` from `io.reactivex.annotations` in place of `@e`. I will keep the scheduler references fully qualified inline, the same way the current code writes its scheduler holders. This keeps the edit mechanical, and the import block only changes for the annotation. I could add imports for `Schedulers` and `AndroidSchedulers` to shorten the lines, as `BankCityPresenter` does for the main-thread scheduler. That would make this file differ in style from the others that change alongside it, so I will leave it for a later tidy-up. I also considered pulling the three-step chain into a shared transformer, since the code repeats it for every request. That changes structure, not just naming, so it is out of scope here.

The behaviour has to stay identical. Each `onHttpError` still calls `super.onHttpError(error)` first. It then returns early unless `getView()` is non-null and implements the matching view contract. Each `onNext` still does its unchecked cast to the expected response type, so a body of another type still throws `ClassCastException`. The submit and cancel handlers still leave the work order id at 0 when the body has no id or can't be parsed. These comments describe current behaviour, and I am not touching that logic.

One edge case needs care. `@NonNull` is only an annotation and nothing enforces it at runtime. `onPaymentScheduleLoaded` already checks `null != resp` and hands the view an empty list in that case. I keep that check even though the parameter now reads `@NonNull`, because removing it would change what the view receives for a null body.

The same chain and annotation appear in other presenters, so they change too. These are the banner presenter, `BankCityPresenter`, `SearchResultPresenter` and `SendVerifyCodePresenter`. In the banner presenter the Gson parsing uses the same kind of unclear names, and it becomes `new Gson().fromJson(response, new TypeToken<List<BannerBean>>(){}.getType())`. Other files likely share the pattern, so I should search the project for any remaining `.c(io.reactivex.f.` calls or `annotations.e` imports. I also need to check that the RxAndroid and Gson dependencies on the classpath expose these standard names.

A test should pin down that each presenter method still delivers results only to a view implementing the matching contract. To run synchronously, it would replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should cover both sides of the early return: a null or non-matching view gets nothing, and an error still passes through the base handling first. For payment schedules, a null response should reach the view as an empty list. For submit and cancel, a body without an id should yield 0.